Download lookups on the show page use the user ID from the settings store, but downloads should be tied to the signed-in account. As it stands, the existing download for a video may not be found for the current user. Resolve lookups through the active account, and get the watchlist from the repository factory's watchlist repository.

Right now `findDownload` passes `settings.getUserId()` to `downloadRepository.findDownload`. That value comes from `NetworkProvider.getSettingsStore()`, not from the signed-in account, so the key used to look up a download may not match the current user. I'll take an account service from the container, `container.getAccountService()`, and pass `account.userName` instead. `existingDownload()` goes through `findDownload`, so it picks up the change too. A null `videoId` still returns null. I still need to check that downloads are stored under the same user name, or lookups will miss records. I also switch `watchlistService` to `createWatchlistRepository()` on the repository factory.

`settings` stays in the class, since other code probably still uses it. The layout's generated binding now exposes `errorLayout` and no longer has `scrimView`. I should search the rest of the project for uses of the old field. A test should check that `findDownload` queries with the account's user name and returns null for a null id.